The account web page in the SDK's WebView mishandles URLs and cookies in several small ways. Query values that contain percent-encoded characters such as "&" or "=" are decoded too early, so splitting them into parameters breaks. A two-label host like "example.com" gets its first label chopped off when the cookie domain is worked out. Cookies whose value merely contains "T=" or "Q=" are mistaken for the T and Q cookies. Rebuilding the page URL with client parameters drops any "#fragment". Login and account-guard flows need these to behave correctly.

Both `goAccountGuard` handling and `addQueryParams` take `Uri.parse(...).getQuery()` and split it on "&" and then on "=". `getQuery()` returns the decoded query, so a value that held an encoded ampersand or equals sign becomes a real separator before the split, and pairs come out wrong. I should switch to `getEncodedQuery()` so the split happens on the raw structure. I still need to check whether each value is decoded after splitting. If not, callers now get percent-encoded strings, and those paths may need decoding per value.

The domain helper splits the host on dots and, when there are at least two elements, returns the host minus its first label. For "a.b.c" that gives ".b.c", which is right. For "b.c" it gives ".c", a bare top-level domain that is no use as a cookie domain. Changing the check to strictly more than two leaves two-label hosts whole. Single-label hosts already fall through unchanged. In the cookie parser, `contains("T=")` also matches names like "QT=" or values that include "T=". Because it then takes `substring(2)`, the stored value is garbage. `startsWith` on the trimmed piece ties the match to the name itself, which fits the existing `substring(2)`.

When the URL is rebuilt, the builder copies scheme, authority, encoded query and path, then appends client, dskin, quc_lang and src, but it never carries the fragment across. Pages that route on the hash lose their state. Adding `encodedFragment(oldUrl.getEncodedFragment())` keeps it, and a null fragment just means none. Tests should cover the following. A query value with an encoded "&" stays one parameter, and its value comes out as intended. A two-label host keeps its full name as the domain, while a three-label host still drops its first label. A cookie header containing "QT=x" does not fill T. A URL with "#frag" keeps it after the rebuild.